In RecordActionTask.run, the activity field is copied into a one-letter local named a. That local is then used in every branch: the form fetch, the no-show post, the channel, document, reservation and staff-block deletions, and the error path. A reader has to look back to learn what a means. The same cleanup is going on in nearby classes, where vague local names are being replaced with descriptive ones. This local should get a name that says what it holds. Behaviour must stay exactly the same, so the readability gain carries no risk.

At present run() reads this.activity into a local a of type BaseLogoActivity and then switches on this.kind. Case 0 casts a to FormActivity to build the form.json URL and posts an ActivityTask2 back to the UI thread. Cases 1, 2, 3 and 6, and the default branch, call PrinterUtils.httpPostForm with a and then post a TaskRunnable or an ApiTask. In the catch block, a UiTask is posted only when kind is 0. The name a tells the reader nothing, and it sits beside this.activity, which is what it actually holds.

I am renaming the local to activity. The local can simply be dropped in favour of this.activity everywhere, since the field is read once at the top and never reassigned in this method. I'd still rather keep the single read. It keeps the switch and the catch block working on one captured reference. It also keeps the change to a pure rename with no change in how often the field is read. Giving the local the same name as the field is fine here: the assignment keeps the explicit this.activity on the right-hand side, so it stays clear.

I need to watch the casts and the catch block. The ((FormActivity) activity).key cast in case 0 must keep its parentheses, and the catch still refers to the local. Since the local is declared before the try, it is in scope there. The comments about ActivityTask2 having no case 29 and TaskRunnable falling through to its default are untouched. The integer arguments 29, 4, 19, 29, 16 and 19 must not move. Other files are getting matching renames. One example is TaskRunnable's RecordActionTask locals in cases 4 and 19 and in its default branch, which now describe the no-show, channel-delete and document-delete tasks. Those read the public activity field of RecordActionTask, which keeps its name, so nothing else has to follow.

Because nothing observable changes, the main check is that the code compiles. Beyond that, the behaviour worth pinning is this. Each kind requests its endpoint path with this.id, with empty form bodies for the posts, and queues the expected UI runnable. An exception raises the UiTask path only for kind 0. Kind 4, or any kind not listed, goes to the staff/bloqueo deletion.